When the chat sign-in retry fails, subscribers waiting on it never hear back: they get neither a value nor an error and hang indefinitely. A failed sign-in should instead reach them as an error, so callers can recover or report it.

Right now the observable in ChatUtil checks whether the Firebase auth user or the chat current user is missing. If either is missing, it builds an email from the login user id and runs a login request. If both are present, it emits at once. The login's onFail callback only logs "retry login error" with bError.message. It never touches the emitter, so the stream stays open with no terminal event. The comment above even states that subscribers wait indefinitely.

The fix is to call emitter.onError in onFail with a Throwable built from bError.message. I'll also update the comment so it says failures are passed to subscribers as an error. I'm not adding a timeout, because a timeout would only hide the failure instead of passing it on. Callers that subscribe without an error handler probably need a look, since they could now crash on an unhandled error. A test should make the login fail and check that the subscriber gets an error carrying the message.